The device-control interface has drifted from the controller layer built on it. The controller sub-interface needs `getDeviceType()` to return the firmware version date, but the base interface already declares `getDeviceType()` returning the EPON authentication info. The two cannot coexist in one type. Several other signatures also return beans the controllers no longer use. The base interface should describe each call with the bean the controllers really produce. Its names should say what each call does, so implementations compile against both interfaces and callers are not misled.

Right now `OnuDevice` declares `getOnuStateInfo()` returning `OnuStateInfo`, `getLinkStatus()` returning `AreaCodeInfo.LinkStatus`, `getRegisterInfo()` returning `RegisterInfo`, `addWan(Wan)` returning `Wan.WanResult`, and `getDeviceType()` returning `EponAuthInfo`. `OnuController` extends `OnuDevice` and now wants `Date getDeviceType()` for the firmware date that gates newer features. Java does not allow a second method with the same name and parameters but an unrelated return type, so the inherited declaration has to move. Its doc comment already calls the result a capability set, and the return type is `EponAuthInfo`, so I rename it to `getEponAuthInfo()`. I keep the type and free the old name for the controller's meaning. Keeping `getDeviceType` in the base and renaming the controller's method would leave a name that misdescribes what it returns.

The other signatures move to the beans the controller code works with. `getOnuStateInfo()` returns `CwmpEntry`, which `OnuConfigController` now imports in place of `ItmsStatus`. `getLinkStatus()` returns `RegisterInfo`, and `getRegisterInfo()` returns `AreaCodeInfo.Operator`. I rename `addWan` to `configureWan`, which probably reads more consistently beside `configureItms`. I swap the `OnuStateInfo` import for `CwmpEntry`. `RegisterInfo` stays imported because `getLinkStatus()` still uses it.

Every implementation of `OnuDevice` and `OnuController` still needs a look. Each override of these five methods must change its name or return type. Every caller of `addWan` and of the old `getDeviceType()` must move, and the latter matters most, because a stale call would now resolve to the `Date` version. A test should check that a concrete controller can be instantiated and that `getEponAuthInfo()` and `getDeviceType()` return distinct, correctly typed values. It should also check that `configureWan` still yields the expected `WanResult`.